The Robolectric test classes each carry their own copy of two helpers. One logs the seed farmer in: English language and locale, a profile, a user id, and no khasra or farm chosen. The other lays a RecyclerView out and returns its rows. The copies have already drifted. Each picks a different layout height, and HomeTest takes a user id while the others don't. Every test class should set up its state and read its lists the same way, so that a fix or tweak lands everywhere at once.

In FertilizerDoseTest, the @Before logIn sets English language and locale, parses a fixed ProfileModel JSON for user 1001, sets userId, and clears selectedKhasra and HomeActivity.selectedFarm. It has a private rows() that measures the list at an 8000-high AT_MOST spec. HomeTest does the same through logInAs(userId, phone) with a 4000 height. WarehouseShopsTest uses 6000 and returns item views rather than view holders. A list taller than its caller's guess would leave positions without a view holder, and the `!!` on findViewHolderForAdapterPosition would then fail. I'm moving both into the shared driver. AppDriver gets logIn with defaults for the seed farmer, so HomeTest's 4242 case still passes its own id and phone. rows becomes a top-level function with a generous 20000 height, so no caller has to guess.

Here, logIn collapses to AppDriver.logIn(). The khasra restoration after it stays as it is. The local rows goes, and tapTile keeps calling rows by the same name, now the shared one. The ProfileModel import is dropped, and I still need to check whether Gson, View and RecyclerView are used elsewhere in this file. WarehouseShopsTest wraps the shared rows to map to item views. HomeTest also gains a settle in @After, so late answers don't leak into the next test. A good check is that a list longer than the old 4000 height returns every row without a null holder.